On the stage select screen, the one-, two- and three-star marks all fill the same box, so at a glance a player cannot tell a one-star stage from a three-star stage. Each star rating should show a colour of its own, so that stage results are readable without counting. Locked stages and the stage-one entry should keep working as they do now.

Today the stage-select test inserts one row into the stages table and checks only one star view: that stage two's uses R.drawable.star2. Nothing checks that the star graphics differ from one another. Because the one-, two- and three-star images fill the same box, they probably look nearly identical. The fix probably lies in the star drawable resources rather than in Java code: give each rating a distinct fill colour. I prefer that to adding overlays or text, because the views already pick a drawable per rating. It still needs a look which drawables star01, star02 and star04 resolve to.

For the test, I seed three records in one INSERT, with rows keyed 0, 1 and 3 and ratings 1, 2 and 3, and then check star_stage01, star_stage02 and star_stage04. No row is added for btn_stage03, so it should still show stage_locked, and the existing assertions on it and on selector_btn_stage02 stay. For each star view I read its background resource's raw bytes with ImageIO, sample the centre pixel, and assert that the three samples are distinct. This relies on the drawables being bitmaps that ImageIO can decode. It also relies on the centre being a solid colour rather than transparent, so the recoloured images must keep that true.